The saved search history breaks when one keyword is the tail end of another. For example, searching "b" after "ab" turns "ab" into "a". Dropping the oldest entry can also clip other entries. Saving a search should touch only whole, exact entries, so users see their real past searches.

The history is one string of entries, each followed by "; ". To remove a duplicate, the code calls history.replace(entry, ""), and entry is the keyword plus "; ". That matches any substring, so a saved "ab; " loses its "b; " when "b" is searched. Dropping the oldest entry once there are 10 or more has the same flaw: it replaces entries[0] plus "; " everywhere, not just at the start. Both cases need to respect entry boundaries.

For the duplicate, I put "; " in front of the history and replace "; " + entry with "; ". Only a full entry, with a delimiter before it, can match. Then I strip the two added characters. For the oldest entry, I cut the string just past entries[0] and its separator. It is always first, so no search is needed. Both steps assume each entry ends with "; ", which the write path keeps true. An empty history splits to one element, which stays under the limit of 10. A test should check that "ab; c; " plus "b" gives "ab; c; b; ". It should also check that trimming ten entries, where a later one ends with the oldest keyword, removes only the first.